Every module's Robolectric tests carry their own copy of the same UI helpers. These include clicking a view after the single-click guard's interval, picking a filter start date, and logging out while clearing the network token. The copies live in classes such as Stand and RecordScreens. Tests should get these from the one shared testing utility so the behaviour stays consistent and is kept up to date in one place.

This wallet test drives its transfer dialog, the withdraw button and the withdraw submit button through Stand.click. It already uses AppScreens for idleUntil. Elsewhere, RecordScreens keeps its own click, which idles the main looper for three seconds so SingleClickAspect's double-click interval passes, asserts performClick, then idles again. It also keeps its own pickStart date-picker helper. Several tearDowns repeat the MMkvHelper logout plus the RetrofitCreateHelper.TOKEN reset. These copies can drift apart, and a test that clicks twice through a helper without the idle delay would have its second click probably swallowed by the aspect.

I'm moving click, pickStart and logout onto the shared AppScreens utility and pointing each caller at it. That is better than keeping Stand as a second home, because AppScreens is already the shared import for idleUntil and destination. In this file that only means swapping the Stand.click calls for AppScreens.click. The behaviour each test depends on is the idle-then-click sequence. The helper should assert performClick so a missing listener fails loudly rather than silently. I still need to check whether Stand has other users or can go away. The flows that pin this down are the existing ones: the transfer closes the dialog and updates the balance, and the withdraw submit shows its toast and clears the amount field.